When the transfer dialog opens, its data is not loaded. The shared dialog action that should start the load currently does nothing for the transfer dialog's kind, so no progress indicator appears and no request goes out. Opening the dialog should show progress, fetch the transfer data, and pass the result or error on. The request should also be tracked so it is cleaned up with the dialog.

Right now the default branch of `DialogAction2` only returns `Unit.INSTANCE`. Its comment says `TransferDialog.loadData` does the work itself. That no longer holds: `TransferDialog` is moving its lambdas into shared dispatcher classes. It now sets `TransferDialogShowListener` on show, and it exposes `binding`, `disposables`, `transferCode` and the adapters as `@JvmField` so those classes can reach them. The transfer submit is handled the same way in `ClickDispatcher17` case 8. So the load has to live in this branch, matching how the sibling handlers are written.

The branch casts `target` to `TransferDialog` and sets `progressState` visible (0). It then reads `transferRepository`. If that is null, it throws the uninitialized error for "api" instead of going on. It applies schedulers to `loadTransferData()` and subscribes. Success goes to `FragmentResultHandler4` kind 5, whose default branch hides progress and either fills the views or reports `unknown_error` and dismisses. Errors go to `DispatchingFunction` kind 10. The subscription is added to `dialog.disposables` so it is disposed with the others. `binding` is nullable, so this still assumes the view binding exists when the dialog is shown.

I still need to check what kind 10 does on error, for example whether it hides progress. Tests should check:
- progress is visible before the request starts;
- the disposable ends up in `disposables`;
- a missing repository throws;
- both success outcomes reach the dialog.